The camera control calls crash or misbehave when the camera answers badly. If a reply has no status, or is not XML at all (for example "Busy"), many calls throw a NullPointerException instead of reporting failure. Several calls also leave the live view or LED state switched off when the request fails. The heartbeat uses a socket that may never have been opened, and stopping it leaves the socket open. Wi-Fi names and setting values with spaces or symbols break the request URL. Uploading a file gives the caller no way to tell whether it worked. Every call should fail cleanly.

Almost every command method in CameraHttpApi follows the same pattern: call httpGet, pass the text to parseResponse, then return based on result.getStatus().equals("0"). Many methods check result for null first, but many others do not. None of them guard against a result whose status is null. A camera reply such as a Function element with only a Cmd, or a plain "Busy" body, therefore becomes a NullPointerException inside the command call rather than a null return. The fix is the same everywhere. Guard result against null and compare with "0".equals(result.getStatus()) so that a missing status counts as failure. I also apply this in the functions that already checked for a null result, and in the method that builds the hotspot map, which dereferences result without any check.

The methods that wrap a request in setLedState(false) and setLedState(true) have a second problem. When httpGet returns null they return early, and setLedState(true) never runs. For 3007, 3008 and 3011, setLedState(true) also sits after the null-result check, so the same thing happens there. I drop the early response check in these methods and move setLedState(true) up so it runs before any failure return. The state gets restored whether or not the command succeeded. This assumes parseResponse returns null for a null input instead of throwing. I still need to confirm that before relying on it. If it does not hold, the null check belongs inside parseResponse, not back in each caller. For the methods that do not touch LED state, I keep the early return on a null response.

For sendHeartbeat, heartbeatSocket is used without ever being opened here, and only IOException is caught, so a null socket would probably crash the caller. I open the socket to the device on port 3333 when heartbeatActive is false, and mark it active. On an IOException the heartbeatModel callback now runs only if a model has been set. stopHeartbeat clears the flag and now also closes the socket, so the next sendHeartbeat reconnects instead of writing to a dead connection. I also reword the comment on heartbeatActive, because it now tracks whether the connection is open rather than whether a thread is running.

The methods with string parameters, setWifiName, setNetworkOption and setSettingPair, paste raw text into the query string. I pass the parameters through android.net.Uri.encode. In setSettingPair I encode the key and the value separately and keep the colon between them literal, since the camera probably splits on it. I considered URLEncoder, but it turns spaces into "+", which the camera may not decode.

uploadFile swallows every exception and returns nothing. It now returns true after the post completes and false from the catch block. Its callers, and the facades that pass this call through, need checking so they can use the result. The firmware upload in WifiCommand should get the same treatment. WifiCommand's own command parsing has the same status-null pattern and should be fixed the same way. Its notify listener should also keep reading when a notification arrives in pieces or without a status, instead of stopping.

A test should serve the camera's replies from a local HTTP server on port 80 at the device IP. The first reply has no Status element and should make setPhotoSize return null through both NVTKitModel and MyNVTIK. Then the body switches to "Busy", and takePhoto and setMovieRecordSize should also return null rather than throw. A second test should push over the notify socket a notification split across two writes, followed by one without a status. It should check that the handler still receives the notifications that come after them.